When the user-data posting format is set to NDEF, the EUA scanner passes the user data around as raw bytes instead of as an actual NDEF message. It should post a real Android NDEF message, matching how U-mode posts, so receivers get well-formed NDEF data.

In EUAScanner, when m_strUserDataPostingFormat equals the NDEF entry of USER_DATA_POSTING_FORMAT_LIST, the code calls formatNDEFMessageUserData(user_data), stores the result as a byte[], and hands it to postNDEFDataMessage. The shared formatting helpers are being reworked to return typed values: formatNDEFMessageUserData now produces an android.nfc.NdefMessage, and elsewhere formatEPC_TID_CSNData now returns a String rather than byte[]. With that, this local variable no longer compiles as byte[], so I type it as NdefMessage and import android.nfc.NdefMessage.

I keep the branch structure and the call to postNDEFDataMessage as they are, and only change the type of the value passed. Wrapping or serialising the message back into bytes here would undo the point of the helper change. postNDEFDataMessage probably needs to accept NdefMessage now, and any other caller of these helpers still needs a look. A test should check that NDEF-format user data reaches postNDEFDataMessage as an NdefMessage holding the user data. It should also check that the non-NDEF formats still go through the else path.